The export lambda keeps its captured object in a field called `first`. The name says nothing about what the object is, which is the file-picker callback launched with the backup file name or the JSON MIME type. Give the field and constructor parameter a name that says what they hold, so readers need not trace callers to learn it.

ExportLambda stores one captured object plus a `kind` byte. In `get()` it casts that object to `Callback` and invokes it. For kind 0 it passes BACKUP_FILE_NAME, and for any other kind it passes an array holding "application/json". Both branches return Unit.INSTANCE. In every branch the object is the picker callback, but the field is named `first`. That is the only obscure part of this class. The other lambda classes are being renamed the same way, for example to `label`, `expanded`, `context`, `section` and `profile`, so I'm naming this one `picker` to match.

The change is a pure rename of the public field and the constructor parameter. The casts and the branch logic stay exactly as they are. Because `first` is public, any code that reads `ExportLambda.first` directly will probably need updating, and I still need to search for such uses. Behaviour does not change. A test should only confirm that kind 0 invokes the callback with the backup file name and that other kinds invoke it with the JSON MIME array.